In the tag search result screen, the response handler names the parsed JSON object `e` and the caught exception `e1`. This is confusing, and it breaks the usual habit of calling an exception `e`. Rename them so the parsing code is clear to read, with no change in behaviour.

Right now the response callback in `SearchTagsResult` parses `response` into a `JSONObject` called `e`. It then reads `status` from it and, on 200, reads the `category` array from it. The catch block takes the `JSONException` as `e1`. Anyone skimming the code expects `e` to be an exception, so `e.getInt("status")` reads oddly. I'll rename the object to `root`, since it is the top-level response, and give the exception back the plain name `e`. Only the identifiers change. The status branches, the clearing of `ads`, the way partial entries stay on a missing field, and the adapter refresh that runs afterwards all stay the same.

Other files are getting the same kind of tidy-up. `AddPostServiceNew` renames its caught exception `s` to `e`, and `HomeFragment` renames `status1` to `postStatus`. This edit should match that style. Every use inside the scope has to be renamed, or the code won't compile. No new test is needed beyond making sure the build passes and that 200/202/206 still behave as before.